Several action factory names in the UI delegation layer are misspelled or inconsistent with the rest of the naming. Examples are antialiasingsaktion, qualitaetsoptimumkaktion and multiplikatorensaktion, and the qualitaetswahl class carries a stray "k". These make the code harder to search and read. The names should follow the regular "…aktion" pattern, and every caller, including the menu bar, should keep building and behaving as before.

In Menue, the calculation menu gets its antialiasing action from delegation.antialiasingsaktion(). The quality radio group is built from qualitaetsautomatikaktion, qualitaetswahlaktion and qualitaetsoptimumkaktion. The spelling is uneven: a stray linking "s" in one name, a stray "k" in another, and the wahl class and field named Qualitaetswahlkaktion even though its factory is already qualitaetswahlaktion. I am normalising the names in Delegation: antialiasingaktion, qualitaetsoptimumaktion, multiplikatorenaktion, and the Qualitaetswahlaktion class and field. I am also renaming the constructor parameter inspektor to hilfe. Keeping the old names as deprecated aliases would only preserve the noise, and these factories are package-private apart from multiplikatorenaktion, so renaming outright is reasonable.

Menue needs its two calls updated, and Main needs the multiplikatorenaktion call updated. No behaviour changes. Antialiasing is still enabled only when betrieb is VOLLSTAENDIG. The wahl action stays cached, while the others stay freshly created on each call. A clean compile is the main check. I should still grep for any other callers of the public multiplikatorensaktion.